The Hive helpers that run without Kerberos hide failures. When listing tables, reading a table's fields or fetching its schema fails, the error is only logged and the caller gets an empty result, so a missing table looks like an empty one. The caller should get the error instead. A JDBC URL that already names a database, or ends in a slash, should still connect to the database that was asked for. Statements such as CREATE TABLE, which return no rows, should run without error. A column name like "limited" should not stop a SELECT from getting the default page size.

Today `listAllTables`, `getTableFields` and `getTableSchema` each wrap their work in a try block whose catch only logs the exception. The method then falls through to an empty list, or, in `getTableSchema`, to a trailing `return new FireSchema()`. A caller cannot tell a real empty result from a dead connection or a table that does not exist. I want the catch blocks to keep logging and then rethrow. That means each signature gains `throws Exception`. I also drop the fallback return in `getTableSchema`: with the rethrow in place, that line after the finally block is probably unreachable, since the try presumably returns the schema itself. The Kerberos helper has the same swallowing catches for `ClassNotFoundException` and `SQLException`, so it gets the same rethrow for consistency. Callers of these methods now have to handle the checked exception, and I need to check each call site. My guess is that the HTTP layer already turns exceptions into an "Error : " response.

The URL builder adds the database name itself. When there is no ";" it produces `jdbcURL + "/" + db`. If the configured URL is already `…:10000/default`, the result names two databases and the connection breaks or goes to the wrong place. A trailing slash gives a double slash. Before appending, I remove whatever sits between the end of the host part and the start of any parameters. I find the host end as the first "/" after the "//", and the parameter start as the first ";", or the end of the string if there is none. I strip only when that slash comes before the parameters. This matters because parameters such as a Kerberos principal can contain a slash after the ";", and that slash must not be mistaken for a path. Once a named database is removed from a URL with parameters, the existing ";" branch has to put `db` back in the right place, and I still need to confirm that it does.

The pagination check appends " LIMIT 100 OFFSET " to any SELECT that does not contain "limit" or "offset". It uses plain `contains`, so a column such as `limited` or `offsets` suppresses paging. I switch to whole-word matches with `\b`, in dotall mode so that multi-line queries still match. A word inside a string literal still counts, but that is acceptable. I make the same edit in the Kerberos helper.

`executeQuery` throws on statements that produce no result set, so CREATE or DROP fails even when the statement itself succeeds. I use `execute` and read `getResultSet` only when it returns true. Otherwise I return an empty array here. The Kerberos version returns null in that case, so its callers should be checked to see that they handle null.

I considered returning an error object instead of throwing. But the methods return plain lists and schemas, and rethrowing leaves the formatting to whatever already catches exceptions upstream.

Tests should pin down three things. Asking for the schema of a nonexistent table must produce a response starting with "Error : ". A configuration whose URL ends in "/default" must still list the tables of the requested database, `hivetest`. The existing paged SELECT results must stay the same.